The property setter for the sync switch's isOn still casts to ObservableState<Boolean>?, but ObservableState no longer takes a type argument. The descriptor needs to match the new non-generic type so it compiles and keeps assigning the observable state without a spurious generic cast.

Right now setProperty for index 0 casts the incoming value to ObservableState<Boolean>? and assigns it to SyncSwitchProps.isOn. The comment says only ObservableState itself is verified, not its Boolean argument, because erasure means the type argument was never checked at runtime anyway. Since ObservableState is becoming non-generic, that cast no longer compiles. So I change it to a plain ObservableState? cast and reword the comment to say the held value is not verified, rather than naming a type parameter that no longer exists. Null stays accepted because the descriptor is declared nullable.

The other branches, such as the WorkletCallback<Boolean, Unit>? cast, the Boolean enabled cast and the List branch, stay as they are. Probably the isOn field in SyncSwitchProps and other places that use ObservableState<Boolean> need the same update, and that still needs a look. A test should check that setting index 0 with an ObservableState instance or with null assigns isOn, and that a value of another type fails the cast.